When a multi-task Excel import covers several solutions and the task lookup fails for one of them, the whole import quietly goes wrong. Solutions after the failing one never get a task, and the import then trips over the missing entries. One bad or unmatched solution can stop sheets of perfectly good solutions from importing. Each solution should be handled on its own. A solution whose task can't be built should be logged and skipped, and its sheets left without structure info. The remaining solutions' sheets should still import normally.

Right now initBizParam wraps its whole loop over solutionFile's keys in one try/catch for BOSException. When TaskTemplateAdapter.getTaskExternalCode (or anything else in the body that throws BOSException) fails for one solution, the catch logs it and the loop ends. Every solution after it in iteration order is then missing from taskMap. The doc comment admits this. The trouble is that the consumers assume the opposite. In the runner loop, taskMap.get(solu) comes back null and a MultitaskImportExcelRunner is built around a null task. In getExcelParam, the cast result is dereferenced with task.getExternalStructInfo(), and the comment there says every sheet's solution must be in taskMap. A single failure therefore cascades into failures for unrelated solutions.

My fix is to move the try inside the while, so a BOSException only costs the solution being processed and iteration goes on. I thought about keeping the outer try and aborting the entire import on the first failure instead. That is stricter, but it throws away work for solutions that are fine, and the code already just logs the exception rather than propagating it. So per-solution tolerance fits the existing intent. The iterator has to be created outside the try now, and soluIter.next() runs inside it. That's fine, because next() doesn't throw BOSException.

Once taskMap may have holes anywhere, not just at the tail, both consumers have to tolerate absence. The runner loop should skip a solution with no task instead of building a runner for it. getExcelParam should leave a sheet's entry out of structMap when its solution has no task. A sheet whose sheetId2Solu lookup gives a solution that isn't in taskMap, or gives no solution at all, lands in the same place, since taskMap.get on a missing key is null. I'll update both doc comments so they describe the new behaviour. Whether the runner copes with a structMap missing some sheetIds still needs a look. Probably it only reads sheets it was asked about.

A test should build a workbook with two real solution sheets plus an extra sheet that no chosen solution names. It should run the import and assert that the rows from both real sheets land exactly once. That pins down that the stray sheet neither aborts the import nor blocks its neighbours.